The services-nurse test class checks far more than each test is meant to prove. Beyond the main path of bills, bill logs, contracts, demands, housekeepers, third-party services and product composites, it also asserts on side lookups: queries with a negated order id, the user fields on a bill log, the contract lookup by order, status-filtered bill lists, a housekeeper's age, a full third-services listing, and delete-then-read on a composite. These extra checks tie the tests to incidental behaviour. The class should verify only the core save-and-read-back behaviour of each service, in line with the trimming happening across the other test classes.

Right now the first test saves bills for an order and checks the deposit bill, the total count of 3 and the status-1 count of 2. It then also checks that the negated order has a count of 0 and that findBillByStatus returns two rows. After generating a bill log it checks the child order, bill id and order type, and also a user id of 5 and a creator of "Admin". For contracts it looks the record up both by contract number and through findbyOrderId. For demands it checks the order lookup and that a negated order gives null. The housekeeper, third-services and composite tests each carry one or two similar extra checks on top of their main assertions.

I want each test to prove the central behaviour it exercises and nothing beyond that. The extra checks cover secondary query methods and record fields that the test does not set up on purpose. The bill log's user id and creator come from whatever generateBillLog fills in. The negated-id lookups depend on nothing else in the database matching. Delete-then-get on a composite is a separate lifecycle behaviour. I considered rewriting these checks so they are more robust. That would still couple the class to behaviour it isn't about, and the sibling test classes are being trimmed to their core paths as well. So I am dropping the checks instead of reshaping them.

I need to be careful about what stays. For housekeepers, the size check on findByTypeAndAgeLessThan stays, and only the get(0).getAge() check goes. The greater-than size check and the city-code age check of 50 stay. For third services, the X01 lookup, the null for X03 and the first item of getThirdServicesList stay, and only the full find by coopId goes. For the composite, the save-and-get check stays. Imports need a look afterwards. assertNull is still used for the X03 lookup, and ImmutableMap is still used in the bill-log find, so both remain. Nothing else in the class should need to change.

After the edit, the class should still check the following: the deposit bill, the bill counts, the fields tying a bill log to its order and bill, the contract lookup by contract number, the demand lookup by order, housekeeper filtering by type, age and city, third-service lookup by code and status, and composite save and read-back. Those are the behaviours worth keeping stable.